Fetching the status data can end half-loaded yet still be reported as a success. If one of the tables in the server's Daten block breaks partway, for example because a StatusU row is not an object, the error is logged and the sync carries on as if everything arrived. The app then holds incomplete status tables and never asks for them again. A partial load should count as a failure, and the next fetch should receive every table again.

Right now ParseJson reads each table in Daten in its own try/catch. A JSONException in any of those blocks is logged with ErrLog and printed, and then execution falls through to the next block. At the end ret is set to 1, so the caller in doInBackground sets response to 1. The code comments say outright that a caught table exception still reports success. The StatusID saved earlier probably tells the server what has already been sent, so a broken table is never sent again.

The fix goes in each of the three table catch blocks. I reset the stored StatusID to "0" through Einst.setStatusID, since "0" makes the server send all tables again. Then I return ret, which is still 0 at that point, so the caller does not set response to 1. I want to stop at the first broken table rather than carry on and build a flag: once the ID is reset, everything comes again anyway, and loading the later tables now would be wasted work. Any rows written before the failure stay in the database until the next full load. Whether that load replaces them cleanly still needs a look. When Daten is skipped, success is still reported. I update both comments to match. The test should corrupt the StatusU array with a non-object row, trigger btnGetStatus, and assert that the stored StatusID ends up as 0.